ContainerActivity does not build. Its createBinding return type does not match the binding type the activity is declared with, and its fragment transaction calls single-letter methods that the fragment manager API probably doesn't offer. The screen should compile and show the requested fragment inside the container.

ContainerActivity extends BindingBaseActivity<ActivityContainerBinding>, but its createBinding override returns a plain ViewDataBinding. The base class probably declares createBinding to return its type parameter, so I will narrow the return type to ActivityContainerBinding. inflateLayout already produces that binding. The ViewDataBinding import then has no use and goes. The sibling activities need the same fix: CustomerAllActivity, FollowEditActivity and BrandListActivity widen the same way, and NearbyCustomerListActivity and ShopActivity still use the names bindLayout and inflateBinding. I still need to check the remaining activities for either pattern.

The else branch, the one that does not call finish(), chains a(), b(..), b(..), c(..), c() on the support fragment manager. Those names are unclear and are probably not real FragmentManager or FragmentTransaction methods. From their arguments and order I read them as beginTransaction, replace into R.id.container, hide, show, then a commit. For the commit I pick commitAllowingStateLoss rather than commit, because this path may run after state has already been saved. Hide and then show in one transaction should leave the fragment visible. A test should check that the project compiles and that launching the activity with a fragment puts it, visible, in R.id.container.